The picker click listener fills in the batch, contact and courier fields through stacks of explicit casts to Batch, Contact and Courier on every lookup from sendInfo. This makes each branch hard to read, hides which list an element comes from, and pulls in model imports that exist only to make those casts. I want the listener to read these values directly from sendInfo's lists, with no casts. The fields set and the dialog dismissal in each branch must behave exactly as they do now.

Right now the listener switches on the picker code. In the batch branch it stores position in selectedIndex, writes the batch id into regionText, and takes the first contact of that batch for timeText and requiredTime. In the contact branch it does the same with the contact at position inside the selected batch. In case 2003 it sets logisticsText and expressCompanyId from the courier at position. Each lookup goes through a cast such as ((Contact) ((Batch) ...getBatches().get(i)).getContacts().get(0)). The imports of Batch, Contact and Courier exist only for those casts.

The casts only make sense if sendInfo's getters return raw or untyped lists. I am dropping them, which relies on getBatches() returning a list of Batch, Batch.getContacts() a list of Contact, and getCouriers() a list of Courier. I still need to confirm those signatures in the model classes. If any getter is still raw, this file will no longer compile, so that getter should be given its proper element type rather than keeping the casts here. Once the casts are gone the model types are never named in this file, so the three imports can go too.

Behaviour should not change. The null checks on getBatches() stay as they are. Indexing stays as it is: get(0) for the first contact, get(position) for the chosen one, and selectedIndex for the batch. An empty contact list or an out-of-range index would fail the same way as before, and I am leaving that alone. Every branch still calls dialog.dismiss(). The 2003 branch still has no null guard on getCouriers(), unlike the batch branches. That is unchanged and outside this cleanup.

A test should drive each picker code with a sendInfo holding known batches, contacts and couriers. It should assert that selectedIndex, regionText, timeText, requiredTime, logisticsText and expressCompanyId end up with the expected ids and names. It should check that the dialog is dismissed in each case, and that nothing is set when getBatches() returns null.